The time-card test opens the card list and taps the first row without checking what the list shows. A wrong or missing card label would go unnoticed. The test should first confirm that the card entry, "Time card - time card (购买)", is on screen.

Today cardLeadsToItsUseHistory logs in with MoneyRun, opens MyCardActivity, clicks the first child of the recycler, follows to MyCardNextActivity and taps "Select detail". Nothing checks what the list rows say. If the adapter bound the wrong fields, or showed nothing but still created a clickable row, the test would pass. Other screen tests in this suite are getting similar checks on visible text, for example "Recharge" on the recharge screen.

I'll assert that run.texts() contains "Time card - time card (购买)" before the click, and pass run.texts().toString() as the failure message so a mismatch prints everything that was on screen. That needs the assertTrue import. The string probably comes from the stubbed card data plus the adapter's formatting of name, type and the purchase tag. If that formatting or the stub changes, this expectation has to change with it. The rest of the test stays as it is.